The share-referral screen's click handler and its helper methods use opaque names for their parameters and locals: the invitation text is called "str" throughout, the Telegram message with the channel link appended is "str2", and the package name passed to the Telegram availability check is also "str". That makes it hard to tell at a glance what each method receives and what each string holds. I want these names to say what they carry, with no change at all to what gets shared, over which channel, or when the "Telegram not installed" alert appears.

Today onClickBTN builds one string, named str, from the user's name and family plus either the customer or the servicer resources, depending on which image view was tapped. An unknown id gives an empty string. A switch on the same id then passes that string to shareToOther, shareToSMS or shareToTelegram. Each of those takes a String parameter also called str. Inside shareToTelegram a second local, str2, adds the channel link. isTelegramAvailable takes a String named str as well, but there it is a package name, not text. So one name stands for two unrelated things across the class.

This is a naming problem, not a behaviour problem. I rename the invitation text to shareText everywhere it flows: the local in onClickBTN and the parameter of each of the three share methods. In shareToTelegram I call the link-extended string telegramText, so it is clear this is the Telegram-specific form and not a second copy of the general text. In isTelegramAvailable I call the parameter packageName, because that is what getPackageInfo wants and what the caller passes, "org.telegram.messenger".

I could go further and pull the two long concatenations into helper methods, or fold the if/else chain into the switch. The comments above the switch point that way. I'm leaving that alone. It would change the structure I want to keep stable, and the existing comments say the R.id case labels depend on those ids being compile-time constants, which is a separate concern from naming. A pure rename keeps each method's signature shape, every string literal, every resource lookup and the order of concatenation exactly as they are. The risk of changing output is then close to nil.

The edge cases to keep intact are these. The empty string for an unknown id still falls through to the default branch and returns without sharing. The UserReferCode still sits directly after the link resource with no separator. The Telegram channel link is still added only on the Telegram path, after a newline. The not-installed branch still shows the alert through B_AlertDialogManager without sharing anything. isTelegramAvailable still treats any exception as not installed and logs its message under "error_telegram". None of these depend on variable names, so renaming does not touch them.

Nothing outside this class should need to change. All three share methods and isTelegramAvailable are private, so no caller elsewhere can refer to their parameter names. onClickBTN is public, but its signature takes a View, and str was only a local. The layout's onClick wiring probably refers to onClickBTN by name, and that name stays the same. I do need to check that no other local in these methods already uses shareText, telegramText or packageName, since a clash would fail to compile.

A test for this should pin down behaviour that must not move. For each of the six image-view ids, it should check that the right intent fires: ACTION_VIEW with an "sms:" URI and an sms_body extra for SMS; ACTION_SEND with text/plain, subject "A4baz" and the text in EXTRA_TEXT for the general share; and for Telegram, the org.telegram.messenger package with the channel link after the invitation. It should also cover the customer versus servicer resources, and the alert path when the Telegram package lookup throws.